The express ad helper keeps holding the activity it was set up with, along with the native ad loader built for it, after that activity is destroyed. This probably leaks the destroyed activity and leaves a stale loader around. When the activity it was built for goes away, the helper should drop both references on its own, without callers having to remember to clean up.

Right now the setup method stores the activity in mActivity and builds a fresh ADSuyiNativeAd tied to it, but nothing clears either reference when that activity ends. If the helper outlives the screen, the destroyed activity stays reachable through mActivity and through the loader. I don't want to depend on every caller invoking a release method. So I'll hook the activity's lifecycle. I'll register an Application.ActivityLifecycleCallbacks on the application, since that works for any Activity and not only for lifecycle-aware subclasses. It acts on onActivityDestroyed only for the matching activity, and in that callback it unregisters itself so the callback isn't leaked.

There is one edge case. The setup can run again with a different activity before the first one is destroyed. In that case the old callback must not wipe the new state, so I null mActivity and adSuyiNativeAd only when mActivity is still the activity that was destroyed. Each setup call registers its own callback, and each callback removes itself on its own destroy. A test should check three things: destroying the bound activity clears both fields, destroying an unrelated activity changes nothing, and re-binding to a new activity survives the old one's destruction. Code that later uses adSuyiNativeAd probably needs a look for null handling.